The outage details row binding no longer builds against its base binding class. It still refers to the switch, the label and the outage, listener, enabled and section-index fields by names the base class does not use, so the module fails to compile. The binding should work against the base class's field names and behave exactly as before. The label text should still follow the enabled state, the switch should still trade visibility with the progress bar, and toggling should still reach the handler with the right section index. The outage SMS list depends on this row and cannot ship until it builds.

Today OutageDetailsBinding extends OutageToggleBinding and hands four views up to the superclass constructor. These are an ImageView at bindings[13], a LinearLayout at bindings[12], a SwitchCompat at bindings[4] and a TextView at bindings[10]. It then reaches those inherited views as smsSwitch and smsLabel. The setters write to mOutage, mListener, mEnabled and mSectionIndex. executeBindings and the checked-change stub read them back through this.mOutage, this.mEnabled, this.mListener and this.mSectionIndex. Those names are what breaks. The base class now names its fields toggleSwitch, labelText, outage, listener, enabled and sectionIndex, which fit a generic toggle row better than the SMS-specific names. Every this-qualified reference to those fields in the subclass therefore points at something that no longer exists.

There are two ways to fix it. One is to put the old names back on the base class or add alias fields. The other is to make the subclass use the base names. I prefer the second. OutageToggleBinding is a shared abstraction, and its neutral names suit it. Aliases would mean two fields for one view or value, and they could drift apart. The sibling bindings, such as TrackOrderBinding, TransactionRowBinding and SwapTouchForPinBinding, are being aligned with their own base classes in the same pass. Following the base here keeps the approach consistent.

The edit is mechanical, but I want to keep behavior the same. Inside executeBindings and the listener stub I keep the local variables named mOutage, mEnabled, mListener and mSectionIndex and only change where they are loaded from. They are locals, so they no longer collide with any field. Renaming them would add churn across the many derived-expression names that depend on them. The label text is still resolved through the label view's own resources. The enabled flag still chooses thanks_text_updates over text_updates. The dirty-flag masks, 0x10 for attaching the listener and 0x14 for the label text, stay as they are. So does the ordering in which setChecked runs before the listener is attached on the first pass, which keeps the initial state from reaching onToggle.

There are a few edge cases. The constructor still clears the tags on the switch and label through their new names, so those views are not mapped twice. The switch still takes the inverse of the loading visibility, so exactly one of the switch and mboundView5 shows. The label still shares the subscription visibility with the other five views. The listener stub still checks for a null listener before calling it, now reading this.listener. setListener and setSectionIndex still set flags 0x2 and 0x8, which feed no mask, so a new handler or index redraws nothing.

Beyond this file, any adapter or fragment code that reads binding.smsSwitch or binding.smsLabel, or relies on the old field names, probably needs the same rename. OutageSubscriptionAdapter is the likely place to check. The layout's view ids and variable names should also be checked against the base class so that the two stay consistent.

A test should pin down four things. The binding should compile and inflate. Setting enabled should switch the label between the two strings. An outage with showLoadingOnSwitch set should hide the switch and show the progress bar, and the reverse when it is not set. Toggling the switch after the first bind should call SmsToggleHandler with the section index that was set, and the initial setChecked should not trigger it.